The metadata classes carry numbered names like Event2, EventData2 and Config3. They say nothing about what they hold: the server's metadata document, a named group of values outside any experiment, and a single targeted value. Anyone reading ExperimentSnapshot, the visitors or the channel code has to open each class to learn what it is. Give these types descriptive names so the code explains itself, with no change in behaviour.

Today ExperimentSnapshot works through Event2 in four places. getExperimentSet pulls the store's ExperimentMetaData and returns it only if it is an Event2, otherwise null. The cleanup path walks that document's experiments to collect enrollment ids that are no longer running. The pending-group lookup walks getEventDataList, then each group's Config3 children, and matches them against the pending StoredValues. The classes themselves are fine, but the numbered names hide their roles. The class comments already say what they are: the served metadata document, a named group of values read from "values", and the targeted values inside it. So I rename the types to match those descriptions. The helper visitor VariantCollector2 and the Scheduler2 mentioned in a comment get clearer names too.

I am doing a straight rename, not adding comments or a thin subclass under the old name. A subclass would leave two names for one thing, and Java has no type alias. The rename has to reach every user at once, or the build breaks. That means the ExperimentVisitor interface and its visit overloads, NodeVisitor, ChainedVisitor, StyleCollector, GroupSource, ChannelHub.resolveKeys, and the document's own factory and list fields. Other users in the project probably exist and still need a look. The one spot where a slip would change runtime behaviour is the instanceof check and cast in getExperimentSet, which must name the renamed document class. Tests should pin down three things. getExperimentSet returns the document when the metadata is one and null otherwise. A document parsed from JSON still exposes its experiments and its value groups with their children. The pending-group names come out the same as before.